When a key editor shows, hides, or an imported config comes into use, the three VersionUtils hooks currently do nothing. The device never reports pressed keys to the editor, closing the editor is not handled like closing other float editors, and an imported config never reaches the device. Each of these events should take effect.

Right now onShow, onHide and onConfigImported in VersionUtils have empty bodies, so callers get no behaviour. To make them work I can use what the rest of the project already relies on. The float provider is looked up through ARouter at "/float/provider" as a DeviceBaseProvider. For showing, I call doAction with "device_uart_test" so the device goes into UART test mode and reports key presses. For hiding, I treat it like any other float editor closing and call DriverCommands.onFloatWindowClosed. For an imported config, I send "remote_action_config" so the game's config is loaded and applied again, key icons included. I put the lookup in one private provider() helper so it isn't repeated.

ConfigApplier sends the same action but with an entity extra. Here I send it without one, and I still need to check that the provider handles that form by reloading the saved config. The ARouter navigation may return null if the float module isn't present, so that needs a look too. A test should check that each hook triggers exactly its one action.